When a user exports a datalog as CSV from the log view, the analytics event "export_datalog" should be recorded with its file type, the same way snapshot exports already report it. Then export reports can be broken down by format.

In the log view observer, after the share chooser launches, the code calls logviewFragment.settings.logEvent("export_datalog", "file_type_csv"). The snapshot export path already uses logEventWithFileType, passing an event name and a "file_type_csv" or "file_type_pdf" value. So the two-argument logEvent here probably does not treat the second argument as a file-type parameter. I'll switch this call to logEventWithFileType with the same event name and value. It stays after the chooser launch and before the delayed TaskRunnable. I keep the ordering so the event still fires only once the chooser has been launched.

Other export paths, such as the app-log export in the device data screen, still call logEvent with a file type. Those need a look so all exports report the same way. Whether the two-argument logEvent is still used anywhere after these changes also needs checking. A test should confirm that one CSV export records "export_datalog" once, with "file_type_csv" as its file type.